Removing a caption from Favorites also strips any other stored favorite that merely ends with the same text, so unrelated favorites vanish. Removal should drop only the entry that is exactly that caption, matching how the status screens decide whether a text is already a favorite.

All favorites live in one FAVORITE_MESSAGES string, each entry followed by "*@#&". On removal the adapter re-reads that string and replaces every occurrence of the thought plus "*@#&" with nothing. If one stored entry ends with the text of another, as with the "longer the title" status sitting inside the one before it in FbStatus, removing the shorter one also cuts the tail off the longer entry and leaves a damaged fragment behind. The status screens are moving from a plain substring test to a whole-entry test, so removal has to use the same entry boundaries.

The first entry has no separator in front of it. So I put "*@#&" on the front of the whole string, replace "*@#&"+thought+"*@#&" with a single "*@#&", and take substring(4) to drop that prefix again. For an empty string this just gives back an empty string.

Some edge cases. Because replace does not overlap matches, two identical entries next to each other would not both be removed. The add paths now refuse a text that is already a whole entry, so this probably cannot happen. I should still check whether NUMBER_OF_FAVORITE_MESSAGES is decremented somewhere on removal.

Tests should cover removing the first entry, a middle entry, and the last entry. They should also check that an entry ending with the removed text is left intact.